The video screen under the player has an offline checkbox for the lesson's content asset. The compose components provide nothing to draw it. It should appear checked while the asset is available offline, and a tap should toggle the screen's video download.

The video screen in app.quiz.ComposeScreens probably calls a checkbox composable for the lesson video, but the compose components have nothing to draw it. Other helpers in the same class, like TitleSubtitle, render through PlainViews. So I'll add ContentAssetCheckbox that takes the LessonVideo, a text customization, the click handler, the composer and the changed flags. It draws one PlainViews.group named "ContentAssetCheckbox", with the checked state taken from contentAsset.isAvailableOffline() and onClick passed through as the tap action. The caller's onClick should be the screen's video download switch, and that wiring still needs a look.

The text customization only styles a label. The plain views draw no label, so I ignore that parameter rather than invent text. I don't add a null guard for contentAsset, and the caller should confirm it always passes a video. A test should check that the checked state follows isAvailableOffline() in both directions, and that a tap calls onClick exactly once.